The debug output of the seventh-degree web view activity cannot be relied on to appear under that activity's own log tag. Some of its logging sits inside nested helper classes, such as the JavaScript bridge callbacks and the XWalk client overrides, and the short tag name it uses may resolve to some other class's constant. When that happens, messages about closing pages, opening URLs and load timing are filed under the wrong tag. Every debug line from this activity should be filed under "DySeventhDegWebViewActivity", so that filtering on that tag shows its full flow.

The activity declares a private static final String named TAG, set to "DySeventhDegWebViewActivity", and passes it to Logger.debug throughout. Many of those calls are not in the activity's own methods. They sit inside nested classes: the JavaScript interface class whose methods override close, notbackpressed, topBarVisible, backButtonEnabled and setSwipeBackState; the anonymous UI client with onJsAlert, onJsConfirm and onJsPrompt; the resource client with shouldOverrideUrlLoading, onDocumentLoadedInFrame, onLoadStarted and onLoadFinished; and the touch and long-click listeners.

That placement is the problem. In Java, a simple name inside a nested class is looked up among that class's own and inherited members before the enclosing class is considered. Several of these nested classes extend other types. The bridge calls super.notbackpressed and super.setSwipeBackState, and the client classes call super.onLoadFinished. If any of those supertypes declares an accessible TAG, that field probably wins. The log line then carries the parent's tag instead of this activity's, and nothing at compile time warns about it. I still need to check which supertypes actually declare a TAG, but the name is common enough that the risk is real.

I could make each call site explicit by writing DySeventhDegWebViewActivity.TAG. That works, but it is verbose across dozens of calls and easy to forget at the next call site someone adds. I could also remove the local constant and rely on the parent's tag, but then the point of filtering on this activity is lost. The simplest robust option is to give the constant a name that no supertype is likely to declare, TAG7, and point every Logger.debug in the file at it. A distinct name has only one possible binding, whether it is used at activity level or inside a nested class.

The risky part is completeness. Any bare TAG left behind would still compile and would quietly keep the old, possibly wrong binding. So I have to replace every occurrence, not just the obvious one-line calls. That includes the multi-line Logger.debug in shouldOverrideUrlLoading, where the tag sits on its own line ahead of the memory-usage message. It also includes the paired calls in the XWalk UI client and onLoadFinished, and the calls in initView, the data-setup code, onBackPressed, clickBack and switchToWebView. The string value stays exactly "DySeventhDegWebViewActivity", so existing log filters keep working. The other constants, such as NEW_PAGE_REQUEST_CODE, are unaffected.

No other file needs to change for this. The constant is private, so nothing outside the activity can refer to it. I do want to confirm nothing inside the file uses TAG in a non-logging context, such as a reflective lookup or a string comparison. Renaming the declaration would make such a use either fail to compile or, worse, silently pick up an inherited field.

To verify, a search of the file should find no remaining bare TAG identifier, only TAG7. At runtime, filtering the log on "DySeventhDegWebViewActivity" should show messages from the nested bridge, for example "close jsonString =" and "openUrljsonString =". It should also show the client callbacks, such as "onLoadStarted url=" and "onLoadFinished,耗时:", next to the activity-level lines like "activity size =" and "onBackPressed". That confirms all of them now share one tag.